Several action and element classes declare their Compose state holders with read-only state types even though their logic writes back into them. Removing an item is meant to reset the held timestamp id to Long.MIN_VALUE, and border updates bump a shape version, but read-only types offer no setters. The fields and constructors should carry mutable state types so these writes are legitimate.

RemoveItemAction keeps `timestamps` as a `LongState`, takes it in the constructor as `LongState`, and in `invoke` reads it into a local `LongState timestampsState` before calling `getLongValue()`. The comment says that if the removed entry's id matches the held value, it is reset to Long.MIN_VALUE, and a null id never matches. `LongState` only exposes reading, so that reset has no setter to call. The real cause is the declared type. I am widening the field, the constructor parameter and the local to `MutableLongState`, leaving `items`, `cursor` and `index` alone. Casting at the write site would also work, but it hides the contract and would fail at runtime if a read-only instance ever came in.

Every caller that builds RemoveItemAction now has to pass a `MutableLongState`. It probably already holds one, but I will check each call site. DrawBorderElement has the same flaw: its `FloatState` and `IntState` locals are written through `setFloatValue` and `setIntValue`, so they become `MutableFloatState` and `MutableIntState`, along with the matching node and shape fields. Tests should check three things. Removing an item whose id matches sets the value to Long.MIN_VALUE. A different id leaves it unchanged. A null id never triggers the reset.